The transfer delete validator is hard to read and maintain. Its local names say nothing: a list of bill ids is called `id`, the filter array `ids`, the permission result `hasPermission`, each entry `temp`, the originator value `string`, and the status check `islegale`. Worse, the originator rules compare against bare "1" and "2", so a reader cannot tell which side is which. Those codes can also drift from the project's shared originator definitions. I want the validator to read clearly and to rely on the shared originator codes. Every delete outcome and message must stay exactly as it is today.

Today the validator has two parts. The data-rule part collects the "id" of every bill into a list and builds an "id in" QFilter array from it. It asks HrcsExternalService.invokeMatchDataRule for a map, logs that map, and then looks up each bill's own id in it, logging an error when the value is null. The status part keeps only the dataDivs whose validate result is still empty, reads "originator", and branches on the origin string. For "out", the bill's transferoutstatus must equal TransferInStatusEnum.transferInInit's approve status. Only if that passes does originator "2" add the "只有发起方可以删除。" message. The "in" branch mirrors this using transferinstatus and originator "1". Every other origin requires billstatus "A". All branches record under the "transferoutstatus" key.

The problem is naming, not logic. `id` holds many ids and `ids` holds filters, which is backwards from what a reader expects. `hasPermission` reads like a boolean but is a map. The lambda parameter `temp` hides that it is a DataDiv, and `string` hides that it is the originator. The literals "1" and "2" are the real risk. They duplicate the meaning of the shared originator enum that sibling services already use; the new-transfer validator filters on TransferOriginatorEnum.MY.getOriginator(). If that enum is the source of truth, this file should use it too.

I will rename to billIds, idFilters, permissionMap, dataDiv, originator and statusAllowed. I will replace "2" with TransferOriginatorEnum.IN.getOriginator() and "1" with TransferOriginatorEnum.OUT.getOriginator(). The pairing follows the comments: an "out" entry blocks bills started from the in side, and the reverse. I still need to open the enum and confirm that IN really returns "2" and OUT returns "1". If it doesn't, this stops being a pure refactor and changes who can delete. I would rather use the enum than add a local constant. A local constant would just copy the codes a second time, and the other services already reference the enum.

Several things must not move: the order of checks, the rule that the originator message fires only when no earlier result exists, the resource keys and texts, and the "transferoutstatus" key in every branch. The permission lookup must still use the same id object taken from the DynamicObject, because the map is keyed by those values. A rename cannot change that. The `dataDiv` name is already used inside the filter lambda just above, but each lambda has its own scope, so reusing it in forEach does not clash.

Related renames are going in alongside this. In the list service the mapping constant becomes TRANSFER_STATUS_MAPPING and the parameters become dataDivs and transferBills. The interface's inituncommitConfirmExportData now names its map errorMsgByIndex. Its initCommitConfirmExcelHead and initCommitConfirmExportData signatures now take menuFlag and confirmPageId, which matches what the implementation already receives. Any callers of those interface methods still need a look to make sure the argument order matches. The new import comes from the sdk enums package, so this module must depend on it. It probably already does, because the other validator uses the same enum.

Tests should pin the current behaviour so the enum swap is proven neutral. For the "out" entry, an init status with the IN originator should give only the originator message. A wrong status with the IN originator should give only the status message. An init status with the OUT originator should give no message. The "in" entry should show the same three cases mirrored. Another origin should pass only when billstatus is "A". A further test should check that bills already failing the data-rule step are skipped by the status step.